Hilt_LoginLaverneFragment and the other generated Hilt base fragments still bound their view-binding type parameter to binding.ViewBindingBase. The app's BaseFragment and BaseBottomSheetFragment bind it to androidx.viewbinding.ViewBinding, so these bases should take the same binding type.

Today Hilt_LoginLaverneFragment declares VB extends binding.ViewBindingBase and passes VB straight to com.elmerio.bases.BaseFragment<VB, VM>. My assumption is that BaseFragment now expects androidx.viewbinding.ViewBinding. If so, the narrower or unrelated bound here no longer fits: either it fails to compile or it keeps subclasses tied to an old wrapper type. I shouldn't rely on that assumption, though. I still need to check how BaseFragment actually declares VB.

The fix is to make the subclass bound match the parent's bound exactly, androidx.viewbinding.ViewBinding. I won't add adapters or keep ViewBindingBase in some other form. The component manager, the usesBaseContext flag and the injection cast stay as they are. The same edit applies to the sibling bases (LoginBySocial, LogoutConfirmationBottomSheet, HostLoginSheet and others) so they all line up. I also need to check that LoginLaverneFragment's concrete binding class implements ViewBinding. The test is simply that the module compiles and the fragment still injects on attach.